The image-with-two-text card with dismiss crashes during bind when it gets a group browse node that has no child nodes. It also crashes when the group node itself is null. The card should bind without crashing in these cases.

Right now `bind` stores the group node and then sets `this.browseNode` to `childNodes?.get(0)`. An empty child list throws on that index. After that, the logo/background choice reads `this.browseNode.entityData` with no null checks. So even when the group or its child list is null and the assignment yields null, that read fails. I'll switch to `firstOrNull()` so an empty list yields null instead of throwing. I'll also make the `entityData`, `logo` and `backgroundImage` reads null-safe. `TextUtils.isEmpty` takes a null, so a missing logo still falls through to the background image, and `imageUrl` can end up null.

The field type probably has to allow null for the nullable assignment to compile, so I still need to check how it's declared. I also need to check that the later code in `bind` (the image load, the text fields) copes with a null `imageUrl` or node. A test should bind with an empty child list and with a null group node and expect no crash. It should also bind a child whose logo is empty and confirm the background image is used.